Resource references in the calendar Today screen, and in several other screens and navigation helpers, go through assorted wrapper objects such as Colors, Drawables, ViewIds and LayoutRes, which live in different packages. This scattering makes resources harder to find, refactor and check for consistency. Every one of these references should point directly at the app module's generated R class, with no change in behavior.

Right now TodayFragment matches the add menu item through ViewIds.today_menu_add. In the day-column binding it chooses Colors.button_light with Drawables.gray_circle for the selected day, and Colors.crew_gray_5 with a background of 0 otherwise. The resources are reached through app.resources.Colors, resources.Drawables and app.resources.ViewIds. Other files reach the same kinds of ids through app.resourceids.ViewIds, app.navigation.scope.ViewIds and res.LayoutRes. The result is several indirection layers that all probably just mirror R. I'm switching to com.garlelia.android.crew.R and the matching R.id, R.color and R.drawable members. I'm keeping resources.Menus because its replacement, if any, still needs a look. The 0 background stays as it is, since it still clears a highlight left over from an earlier selection.

The same swap is needed across the sibling files: the progress-tint extension, the NavDirections holders (global_start, showShiftRequests, showCoverApproval, openProofDetails), the upsertFragment pop helpers in Java and Kotlin, and HomeActivity2's layout and toolbar lookups. The risk is an id whose name differs between the wrapper and R, so compiling the project catches most of it. Tests should confirm that the add menu still opens the options sheet, that the selected-day styling is unchanged, and that navigation actions resolve to the same destinations.